The scroll slider saves the wrong position on release. If the slider is restored from settings and then just tapped, the release saves something other than the restored value. And when a second finger grabs the slider and the first finger lifts before it, the final lift often fails to end the drag or save the position. The release should always save the slider's real position.

The release check compares pIdHit with action>>8. Those bits hold the pointer index of the lifting pointer, not its id. Indices shift once an earlier finger lifts. In the test's sequence, finger 0 goes down, finger 1 goes down on the slider, then finger 0 lifts. After that, the slider finger is at index 0 but keeps id 1, so its ACTION_UP fails the comparison. The fix is to turn the index into an id with moveEvent.getPointerId(action>>8) before comparing. For a plain ACTION_UP the shifted bits are zero, so this reads pointer 0's id, which is the only pointer left.

Second problem: lastValue is probably only set while dragging, yet release persists it. After setSlider restores a saved setting, a bare tap would save a stale lastValue. Setting lastValue inside setSlider makes a release without movement keep the restored position. The test should cover both: a tap keeps 0.25, and the last-lifting slider finger saves a value greater than 0.25 that matches prevScroll.